In the scheduler admin editor, closing the editor while there are unsaved changes tries to save them. If that save fails, the error dialog appears but the window closes anyway, and the user's edits are lost. A failed save should keep the editor open so the user can fix the problem or retry.

Right now `saveChanges` catches the exception and fills a dialog with "Error saving changes:" and the exception text. It shows the dialog, then drops out of the catch and returns true. Its own comment says a failed save still returns true so the caller goes ahead. The close action's `actionPerformed` calls `saveChanges(true)` when `m_adminForm.hasChanged()` and never looks at the result. It then finds the window ancestor and goes on to close it. So a failed save and a successful one look the same to the caller.

I'll make the catch block return false right after the dialog is shown, and update the comment to match. In the close handler, I'll return early when the form has changed and the save fails. I'm keeping the signal as a boolean return value rather than rethrowing, because the method already returns one and the dialog already reports the error. If the form has no changes, the window still closes as before. Any other callers of `saveChanges` still need a look, because they may also treat true as "saved". A test should make the save throw and check that the window stays open. It should also check that a successful save, or an unchanged form, still closes the window.